In Home2BaseActivity some local variables and listener parameters have names that say nothing: `files2` holds the camera photos, and the page-change callbacks take `i`, `v` and `i2`. Give them names that say what they hold, with no change in behavior, so the activity is easier to read and maintain.

The method that gathers photos gets the public camera folder and reads its `.jpg` files through `AppUtils.readFiles` into a list called `files2`. If that list is not null, it is added to `files`, which is then returned. The name `files2` suggests a second copy of `files` rather than the camera results. I'll call it `cameraFiles` and keep the null check and the addAll exactly as they are. In the page-change listener, `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` have empty bodies. I'll rename their parameters to position, positionOffset, positionOffsetPixels and state, the meanings of those arguments, so the signatures explain themselves.

This is a rename only. Parameter names do not affect overriding, and the bodies are empty, so nothing else in the file needs to change. The same kind of cleanup is going on in sibling classes, so I'll keep the naming style consistent with them. Tests only need to confirm that the project still builds and the gallery loads as before.